On the new-house track verification screen, when the server answers but rejects an action (the two verify actions and cancelling a confirmation), nothing happens: no message appears and the screen stays open. Users need to see the server's reason so they know the action failed.

In NewHouseTrackVerifyActivity, each of the three request callbacks checks the response. When the call succeeds and the result passes the inner check, it toasts a message (the server's httpResponse.result.message for the first two, a fixed "取消确认成功" for the cancel), calls setResult(1), and finishes. When there is no usable response, the outer else shows R.string.network_error. The gap is the middle case: a response arrives but the inner check fails. That path has no branch at all, so the user gets silence and doesn't know whether anything happened.

I'll add an else to each inner check that toasts httpResponse.result.message. I'll leave out setResult and finish so the user stays on the screen and can retry. This uses the server's own text rather than a generic string, which probably explains the failure best. The message could be empty or null, and that case is worth a look in AlertToast. A test should confirm that a rejected result shows the server message, keeps the activity open, and sets no result.